The map screen has three problems. Picking a "+ Contours" base style shows no contour lines, though the style promises them. A pin dropped into a hunt area is saved, but the hunt area held on the device does not pick it up, so the area's pins and pin count go stale. Pressing save on a walked path before two GPS fixes shows the "walk a little further" toast but also ends the recording, so the walk is lost. Contours should appear with those styles, new pins should join their local hunt area, and an early save should leave the walk running.

Contours first. When a style loads, the fragment redraws borders and then calls showActiveMapLayers, which re-adds only the layers the user switched on in the layer menu. Nothing reads the base layer's show_contours flag, so a "+ Contours" style looks exactly like its plain twin. I will store baseLayer.getShow_contours() in a field just before showActiveMapLayers runs. When it is true, I will also find the contour entry in sMapMenu's allMapLayers by its layer id, 252, and pass it to the existing addMapLayerToStyle. I prefer this to adding contours to the user's active layers. The contours belong to the style, not to the user's choice, so they should not stay on, or show up as toggled in the menu, after a switch back to a plain style. A new style starts without the contour layer, and with the flag false nothing re-adds it. Entries without a layer id, or null entries, are skipped. Using the same add path keeps the "252-layer" naming that the active layers use.

Pins next. addLocation calls locationViewModel.addNewLocationInHuntArea when the location has a userPinGroupId, but it never updates the hunt area cached on the device. HuntAreaViewModel already has addPinToPinGroupInRoom for this, but it is private. I will make it public and call it right after the save. Two details in that method matter. It only merges once huntAreas has emitted, so a pin dropped before then reaches no local area. It also has a bug: the pinCount line computes pinCount + 1 and throws the result away. I will make it assign the result, or the count never moves.

Walking. saveWalkingPath calls stopWalking before it checks whether walkingPointsList has fewer than two points. An early tap therefore shows the toast and ends the recording too. Moving stopWalking below that check keeps the early return harmless, and a real save still stops the recording before the name sheet opens.

Tests should cover two cases. First, choosing Basic Terrain + Contours adds a visible "252-layer", and going back to Basic Terrain leaves the Terrain URL with no such layer. Second, an early save leaves isWalking true, later fixes still add up to a distance, and a second save opens the name field. A test for a pin dropped into a hunt area updating the local pin count would also help, if the setup supports it.